The generated Dagger component code no longer fits the dagger-android library we are moving to. That library's DispatchingAndroidInjector is typed over Object and is built from two maps, where before it took one map keyed by Fragment classes. The article view component and the other generated components and members injectors should line up with the new library so that the project compiles again.

Right now getDispatchingAndroidInjectorOfFragment in DaggerArticleViewComponent builds a new DispatchingAndroidInjector for each call. It calls the constructor directly, passes a single map, and types the result over Fragment. That map is a singleton mapping ArticleViewFragment.class to the subcomponent builder provider through a raw cast, and its type is Class<? extends Fragment> to Provider<AndroidInjector.Factory<? extends Fragment>>. The newer dagger-android no longer takes that constructor or that typing. The injector is DispatchingAndroidInjector<Object>, it takes a class-keyed map and a string-keyed map, and it is created with DispatchingAndroidInjector_Factory.newInstance. So I will call newInstance with our map plus Collections.emptyMap() for the string-keyed map, and widen the map type to Class<?> and Provider<AndroidInjector.Factory<?>>.

I will keep the raw cast and the injector-per-call behaviour as they are, so nothing changes beyond the type migration. The same change has to go through DaggerXCoreComponent, whose activity injector now passes two empty maps. Its MapBuilder also moves to newMapBuilder(13) with put, in place of a contributions map. Every fragment MembersInjector's childFragmentInjectorProvider has to become a Provider<DispatchingAndroidInjector<Object>>. A test should check that ArticleViewFragment still gets injected through this injector.